The chat session message handler sets, clears and tests message state flags using bare numbers such as 65536, 524288, 131072, 512 and 32. Nobody reading the code can tell which state each number means, and a mistyped number would silently corrupt a message's read, withdrawal or delete state. The message type class already gives these flags names. I want the handler to refer to every flag by its name so the read-receipt, part-read, withdrawal, delete and unread-count logic is readable and harder to break. Behaviour must not change.

The handler keeps each message's state in a bit field and works on it through `addMsgType`, `delMsgType` and `ICMessageType.hasType`. Every call site passes a raw integer. 65536 marks a message as unread, 524288 marks a group message as read by everyone, and 131072 marks it as partly read. 1024 guards the one-to-one read path, and 512 marks a message as handled. 128 is cleared together with unread. 64 is delete, 32 is withdrawal, 4096 is invisible, 2 is history, and 1 decides whether `updateUnreadMsgNum` gets `true` or `false` as its second argument. The same numbers appear in the state update from incoming messages, the part-read and all-read paths, `getIsNeedUpdate`, `handleAddition`, the `handle...MsgState` helpers and the withdrawal lookup in the cached list.

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. It is easy to confuse 65536 with 131072, or 512 with 524288, and a wrong constant would simply set an unrelated bit without any error. Group versus one-to-one read handling already branches between 524288 and 65536, which is exactly the kind of place where a slip would go unnoticed.

The message type class already exposes names for these bits. I will use `TYPE_UNREAD`, `TYPE_ALL_READ`, `TYPE_PART_READ`, `TYPE_READ_ACK`, `TYPE_HANDLED`, `TYPE_READ`, `TYPE_DELETE`, `TYPE_WITHDRAWAL`, `TYPE_INVISIBLE`, `TYPE_HISTORY` and `TYPE_OFFLINE`. Before swapping each number, I still need to check that the named constant holds exactly the value it replaces. The point is a pure rename, so one mismatched value would quietly change behaviour. One alternative is to add private constants local to this handler, but that duplicates definitions that already exist and lets the two sets drift apart. Another is to wrap the flag operations in helper methods like `markAllRead`, but that restructures logic I want left alone. Referencing the shared constants directly is the smallest change that still makes the code self-describing.

Some places need extra care. In one of the two one-to-one TARGETREAD branches, unread is cleared only when the read-ack bit is absent, and that negation must survive intact. `handleHandledMsgState` clears two bits and sets one. I have to keep which of 65536 and 128 maps to unread and which to read. `handleAddition` returns early for history messages and skips invisible and withdrawn ones, and the offline bit decides how the unread count is updated. Each of these conditions stays logically identical, with only the operand spelled differently.

Nothing outside this handler needs editing, since the constants are already defined. I should still look for other files that use the same bare numbers. They are out of scope here, but worth noting for a follow-up. I will also make sure the class is still referenced through the existing `ICMessageType` qualifier, so no new imports are needed.

Since behaviour is meant to stay the same, a test should pin the numeric value of each named constant to the number it replaces. It should also run the key paths and check the resulting bit field. A group TARGETREAD should set all-read, and a one-to-one TARGETREAD should clear unread only when read-ack is unset. PART_TARGET_READ should set part-read, and a handled one-to-one message should lose unread and read and gain handled. History, invisible and withdrawn messages should not touch the unread count, and the offline flag should flip the second argument to `updateUnreadMsgNum`.